On the profile edit screen, if saving the nickname or new head picture fails because of a network error, the user gets no message. The picked picture also stays shown as if it had been saved. The screen should report the failure and show the stored head again.

Today `post` shows the load dialog and sends the nickname, plus `head_pic` when the path is non-empty. In `onError`, the callback only dismisses the dialog and logs. The `riv_head` view probably still holds the image the user just picked, so the screen suggests a save that never happened, and nothing tells the user anything went wrong. Server-side failures already show the server message. Only the network-failure path is silent.

In `onError` I'll reload the cached head with `ImageLoadUtils.loadHead(mContext, SpUtils.getInstance().getUser().getHead_pic(), riv_head)` and toast `R.string.net_error`. Other screens are getting the same `net_error` toast. I reload from the cached user rather than keeping the previous bitmap around. That value is what the success path keeps up to date, so it stays the single source. The nickname field is left as typed so the user can retry. The screen stays open. The Javadoc needs updating too. A test should force the request to fail and check three things: the toast text equals `net_error`, the activity is not finishing, and the head load requests the stored URL.